In the Adjust Image panel, pressing Save does not hand the adjusted picture to the shared edit view model. The effect shows in the GL preview, but the fragment never publishes the filtered bitmap, so Save stores null or a stale image and the adjustment is lost. Save should pass on exactly what the user sees, at the image's full size. The fragment also needs to build against the standard AndroidX Fragment and LiveData types, Kotlin's Lazy and Intrinsics, and the view model's current bitmap field, in step with the other editor panels being moved the same way.

Today the renderer's draw callback applies the chosen effect from textures[0] into textures[1] at imageWidth by imageHeight, then draws textures[1], or the untouched source when the type is empty. Nothing in that path writes to resultLiveData. The Save branch of onClick reads resultLiveData, copies it to a mutable ARGB_8888 bitmap if it is non-null, and puts that into the view model. With no producer, the copy is skipped and null goes to the view model. That is the bug: the pixels exist only on the GPU and never reach the code Save depends on.

My fix is to read the result back right after effect2.apply. I will attach textures[1] to a temporary framebuffer, call glReadPixels at the image's own width and height into a direct native-order buffer, unbind and delete the framebuffer, and copy the buffer into a new ARGB_8888 bitmap. Reading the default framebuffer after drawing would be simpler, but that gives the surface size and whatever scaling the draw step applies, not the image size. Reading the effect texture keeps the saved result at the source resolution and apart from the view layout. I will publish with postValue, not setValue, because this code runs on the GL thread.

There are edge cases. GL_RGBA with unsigned bytes gives the byte order that copyPixelsFromBuffer expects for ARGB_8888, so the channels should line up, but I will rewind the buffer before copying. GL reads rows from the bottom left, so whether the saved bitmap comes out upside down depends on how textures[0] was uploaded. That needs a look against a real image. The readback allocates a full-size buffer and bitmap on every frame that has a non-empty effect, so seek bar drags will churn memory. That is acceptable for now but worth watching on large images. When the type is empty, no readback happens, so resultLiveData keeps its previous value or stays null. I need to check what Save should store in that case. The observer registered with BitmapHandler(this, 1) will now fire on each posted result, and I should confirm what it does then.

The rest is moving to real APIs. The class extends Fragment. onCreateView and onViewCreated take the place of the unclearly named lifecycle overrides. requireContext, requireActivity and getArguments replace the opaque accessors. The view model is held as kotlin.Lazy and read with getValue. resultLiveData becomes MutableLiveData<Bitmap>. The view model's field is now bitmapLiveData and is written with setValue. Observation goes through h_2.observe. Shader loading and GL error checks come from TextureRenderer, and the link-failure message uses plain string concatenation.

Other files move the same way. The colorize, kite overlay and overlay fragments switch to Fragment, MutableLiveData and Lazy, and in the colorize and kite overlay fragments the EditorCallback and ProgressOverlay imports change packages. The view model's field rename has to match everywhere it is read, and I still need to check those other call sites.

A test should apply a known effect to a small bitmap with known contents and press Save. It should then assert that the view model receives a non-null bitmap of imageWidth by imageHeight, a separate object from the value in resultLiveData, whose pixels match the texture output in both channel order and row orientation. It should also pin down what Save sends when no effect has produced a result yet.